Callers, probably including Java ones, want to pass dates that may be null into compareTime. Today its parameter is a non-null String, so such a call fails before any parsing happens. A null date should instead be reported the same way as a malformed date, through the documented ParseException.

Right now compareTime takes date as a non-null String, parses it with SimpleDateFormat("yyyy-MM-dd", Locale.US) and compares the resulting millis with timeMillis. It already declares @Throws(ParseException::class), and callers handle that for unparseable input. A null date never reaches the parser, though. The non-null parameter type rejects it before any parsing, which is a different failure from the one callers already catch. Other helpers in the project are being loosened the same way, for example the log tag parameters becoming String?.

I'll make the parameter String? and throw ParseException with offset 0 when it is null, then update the KDoc to say so. I'm not picking a default ordering for null, because that would silently misreport how the dates compare. The existing call sites probably still compile. A test should check that null throws ParseException, that a valid "yyyy-MM-dd" string gives the same result as before, and that a malformed string still throws.